When the IntelliShell pane is made narrow, the main tool bar keeps its full button texts, such as "Enable Query Assist". There is no free space kept between the main and secondary tool bars, so items get squeezed or cut off instead of adapting. The wanted behaviour is that once the room between the two tool bars is used up, the main items drop their texts and show only icons, and get their texts back when the pane is widened. This should also work on the very first resize.

Today createToolBar lays the main tool bar and then the secondary tool bar side by side in the parent, with nothing between them that can give way. Nothing reacts to the parent's size, so the texts stay put at any width. toolItemList is filled early: queryAssistItem is added right after disableQueryAssist(), which is probably before that item exists. It is only created later, inside a conditional block, so the list likely ends up holding null or a stale reference. The call to addToolBarItems(mainToolBar) also sits at that early point.

My plan is to put a grabbing Label between the two tool bars as a spacer, so the free width is something I can measure. I then attach a ToolItemTextCollapser to the parent as a control listener, passing the pane, toolItemList, the spacer, the parent and 120. queryAssistItem goes into toolItemList right where it is created, so the list holds only real items and the long query-assist text is the one given up. I stop calling addToolBarItems here, and I need to check that nothing still relies on that call.

The tricky case is timing. A control-resize event can fire before the parent has laid out for its new size, and a label that has never been laid out reports a width of 1. The collapser reads a width of 1 as "no room" and blanks every text. So the collapser has to call composite.layout(true) before it reads the label's bounds. A test should shrink the pane until the spacer is used up and check that the item texts become empty. It should widen the pane again and check that they come back. It should also cover the first resize, before any layout has run, so that it does not wrongly strip the texts.